The Job 13 chat test only exercises the new private chat screen. Clinics can still turn the new chat off. When they do, the chat icon in the toolbar opens the first chat screen, and that path has no test at all. A break there would go unnoticed until a client of such a clinic could no longer reach the dietitian. The test should also cover this case. With the clinic's new chat switched off, the toolbar should open the first chat screen. A message typed there should reach the server, and it should read back when the screen is opened again.

Today openFromToolbar signs the user in and records a payment for plan 1. It refreshes access controls, checks that the chat menu item is visible, and clicks its action view. It then asserts that the started intent targets PrivateChatActivity. Both tests, messagesSentListedInOrderAndOneUnsent and photoAndDocumentSentAnsweredAndListedInMedia, rely on that hard-coded target. So the helper can only ever confirm the new chat. It cannot reach the branch where the toolbar routes to ChatActivity because the clinic has the "new_chat" feature off.

The simplest change is to have openFromToolbar take the expected screen as a Class<? extends Activity> and compare the started component's class name against it. That keeps the whole path under test: payment, access refresh, menu visibility and click. I considered starting ChatActivity with a hand-built intent instead. That would skip the routing decision, which is exactly what needs pinning. The two existing callers just pass PrivateChatActivity.class, so their behaviour is unchanged.

For the old-chat case, I set features "new_chat" to false on LocalServer.store().clinics.get(1) and open from the toolbar again. I can append this to the end of the message test rather than write a new method, since that test already covers sending and listing messages. openFromToolbar signs in again, so the flag has to be flipped before the call. Whether the app reads the flag at sign-in or at the moment of the click needs a look. Either way, setting it first covers both.

On ChatActivity I wait for the chatmessages adapter to have at least one item before typing. That way the screen has loaded its history and the send is not racing the initial load. I then type into editTextMessage and click sendButton. Waiting for the field to clear gives a cheap signal that the send was accepted. After that, the test should pin down two things. First, LocalTree under "Messages/<user id>/1" holds an entry whose "message" equals the typed text. Second, a fresh ChatActivity built from the same intent shows that text in its list, which I check with AppStart.texts. The first proves the write reached the server. The second proves the read path works independently of the sending screen's in-memory state. I read the stored map's values loosely as Map<?, ?>, since I only care that some entry matches, not about its key or other fields.

One edge case is the initial item-count wait. If the old chat screen shows nothing until a message exists, this wait would hang. The earlier part of the same test has probably already left messages on the server for this user, but that is worth confirming when I run it. Another is that the clinic id 1 lines up with the "1" in the Messages path. That is an assumption about how the old chat keys its threads, and the stored-value assertion will confirm it.

Elsewhere in the file, I import ChatActivity. The class comment should also mention the first chat screen used when the clinic has the new one off, so the description matches what the test now covers.